The update screens and the update service each carry their own copy of how a table name from the update server is quoted for DROP TABLE, and of how a received table-structure statement is recognised as a CREATE TABLE. The copies already differ slightly. One shared definition should keep them consistent.

Right now this activity splits the server's drop list on commas and runs DROP TABLE IF EXISTS for each name. It wraps each name in double quotes and doubles any embedded quotes. It then splits the structure list on ";," and runs each piece only if it matches a case-insensitive CREATE TABLE pattern that allows leading whitespace. Otherwise it throws IllegalArgumentException. UpdateDataFirst and UpdateUrl repeat the same code. UpdateWebUrlStatusCheckService repeats it twice, and there the check trims first and uses a pattern without the leading \s*. Because trim and \s may not strip exactly the same characters, the two checks can disagree on odd input.

I'll put two static helpers on IConstants, isTableStructure and quotedName, because all these classes already use that class, and call them everywhere. Each call site keeps its own response to a rejected statement: the activities throw and the service skips. A test should pin down several cases. The name a"b must quote to "a""b". Statements with leading newlines, lowercase keywords or multiple lines must be accepted. "CREATE TABLEX" and a DROP statement must be rejected.